Scheduling in the app goes through the project's own wrappers, mainthread.MainScheduler and schedulers.IoScheduler, with mixed entry points such as get(), mainThread() and io(). Call sites should use RxJava's standard schedulers directly, so threading is consistent and readable everywhere, including the splash screen's delayed navigation.

In the splash activity, an empty Observable is delayed 1000 ms and then observed on MainScheduler.mainThread(). When it completes, doOnComplete opens the main page and finishes the splash page. The same wrapper appears across the app in several forms: MainScheduler.get() next to mainThread(), and IoScheduler.get() next to io(). That split makes call sites inconsistent and keeps a home-grown layer in the way. The plan is to call AndroidSchedulers.mainThread() and Schedulers.io() directly everywhere, rather than tidying the wrappers to a single method name. This is a swap of the import plus the call, with no change to the operator chains.

The splash completion has to stay on the main thread, because it starts an activity. I assume MainScheduler wraps AndroidSchedulers, but I should check. If the wrappers have no remaining users, they can probably be deleted. A test should confirm that navigation still happens on the main thread about one second after onCreate.